The generated Hilt base class for the NasilKullanirim fragment still calls two helpers with unclear names, x0.e.a.d.v.d.l and x0.e.a.d.v.d.E, for the re-attach check and the default ViewModel factory. Its sibling fragment base classes are moving to Hilt's own runtime API. This class should do the same, so it builds against the standard Hilt artifacts and reads clearly.

In onAttach, this class computes hasMismatchedContexts. That flag is true only when wrappedContext is non-null and FragmentComponentManager.findActivity(wrappedContext) is a different activity from the one now attaching. It passes the negated flag and the "Hilt Fragments should not be retained" message to x0.e.a.d.v.d.l. getDefaultViewModelProviderFactory returns x0.e.a.d.v.d.E(this). What those helpers are is unclear, and they probably do not resolve once the sibling fragments stop using that package. I will call Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly and import both. The class already uses FragmentComponentManager, GeneratedComponentManager and ViewBinding, so nothing else in its signature needs to change. I could wrap the calls in a local helper, but that would only add another opaque name.

The condition and the message text must stay exactly as they are. A first attach, where the wrapper is still null, passes. A re-attach to the same activity passes. An attach to a different activity should fail checkState, which probably means an IllegalStateException carrying that message. A test should pin down that behaviour and check that the default factory comes from Hilt. The other Hilt_* fragment classes still need a look for the same helpers.